Several Robolectric tests (ServerListTest, AdsTest, NotificationTest, ConnectTest) each carry their own copy of the "tell the app's network callbacks the default network is available" step. The copies differ: one passes a made-up network instead of the active one. There should be a single shared way to do this, so the tests behave alike and stay easy to maintain.

On a device, Android calls a newly registered NetworkCallback with the default network right away. Robolectric does not, so every test that waits for the server list has to fire onAvailable on the callbacks itself. Today each test does this on its own. ServerListTest and AdsTest loop over shadowOf(cm).getNetworkCallbacks() and pass cm.getActiveNetwork(). ConnectTest has a private networkAvailable(activity) that does the same. NotificationTest.networkAvailable passes ShadowNetwork.newInstance(1) instead, so that one test reports a different network from the rest.

I'll add a static helper to AppStart, which already provides launch() to these tests. It takes ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity, so NotificationTest can call it without one. It always reports cm.getActiveNetwork(), which gives one consistent behaviour. Each call site then calls the helper, and the unused ConnectivityManager and ShadowNetwork imports go away. ConnectTest's private method gets deleted. Each call site keeps its existing wait, so those waits still check that the fetch response changes (or, in one ConnectTest test, that a dialog appears) once the network is reported.